The view models, including DateFilterViewModel, hold observable state in a custom EventChannel type. That type does not fit the standard Android lifecycle-aware observation other code expects, such as toLiveData and SavedStateValues. State holders should be standard MutableLiveData, with existing initial values and aliasing kept as they are.

In DateFilterViewModel, defaultState is an EventChannel built with no value. filterState is an EventChannel seeded from restoreFilterState(savedStateHandle), and filterFlow is declared as EventChannel and points at defaultState. The doc comment says filterFlow exposes defaultState without the restored values, so that split has to carry over. I'll make defaultState a MutableLiveData<Any?>() and filterState a MutableLiveData built from restoreFilterState. filterFlow keeps aliasing defaultState, now typed MutableLiveData<Any?>, and I need the androidx.lifecycle import.

I'm swapping to the standard type rather than wrapping EventChannel in an adapter. The same swap has to land across the other holders and consumers: the toLiveData signature, the instanceof check in SavedStateValues, and send calls that become setValue. I still need to check that DateFilterContract declares filterFlow with a compatible type. A test should pin down three things: filterFlow is the same instance as defaultState, defaultState starts null, and filterState carries the restored value.